In the music picker's search screen, online tracks never appear. Only the local results show. The screen sets up an adapter for server tracks, but nothing ever fills it or attaches it to a list. Users should see the server's online tracks, or a search's online results, listed below their local matches and scrolling along with them.

Right now the search section builds `topAdapter` with a footer and no header. It also makes a `ScrollLinearLayoutManager` with scrolling turned off. The old comment admits that neither is given a list: no RecyclerView holds them, and no method of the view passes audio data in. So the presenter has no way to push online tracks to this screen. `MusicSelectView` only offers `showSearchResult` for local `MediaItem`s and `showAudio` for a single track. I'll add a `showAudioList(List<AudioBean>, Map<String, TopMediaItem>)` method to the interface. It keys downloaded tracks by media id, the same way `MusicBrowserView.showAudioList` does. The fragment will implement it by calling `topAdapter.setData`.

In the method that sets them up, I attach the existing manager and adapter to `rv_search_online`. That view probably still needs adding to the layout, under the local list. I keep scrolling disabled on that manager so the outer container does the scrolling and both lists move together. Whatever presenter drives `MusicSelectView` must now call the new method, and any other implementations of the interface need it as well. A test should check that the data handed to `showAudioList` reaches `topAdapter` and that downloaded entries are found by media id.